The local-notification code on Android carries several confusing or misspelled local variable names. In the notification helper, the intent built to cancel an alarm is called `mIntent` and the AppOps manager in the permission check is called `mAppOps`. Both use the `m` prefix that normally marks a member field, but they are plain locals. In the broadcast receiver, `jsonFined` and `foregroud` are typos. The names should read correctly and match their role so the code is easier to review and maintain. Runtime behaviour must not change at all.

In the cancel path of BsLocalNotification, I build an Intent aimed at BsLocalNotificationReceiver with the notification_id, title, message and repeatInterval extras. I wrap it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT and pass that to AlarmManager.cancel. The local holding the Intent is `mIntent`. In isNotificationEnabled, on KitKat and above, I fetch the AppOpsManager into `mAppOps` and later pass it to checkOpNoThrowMethod.invoke. Both are method locals, so the `m` prefix wrongly suggests fields. I'll rename them `intent` and `appOps`. I'll keep the rest of the method bodies as they are: the PendingIntent flags, the extras keys, the reflective lookup and the MODE_ALLOWED comparison.

The receiver has the same kind of issue, so I'm fixing it alongside. `jsonFined` becomes `jsonFound`. `foregroud` becomes `foreground`, the boolean taken from ForegroundCheckTask's result. I'll leave `nFindIndex` and the lookup loop alone, because changing them would go past a pure rename. The receiver's comments already describe that only the first matching "tag" entry is removed and that a missing tag throws JSONException. A rename doesn't affect either behaviour, and I shouldn't change them here.

There are no edge cases beyond making sure every use of each local is updated within its scope. That means both the declaration and the invoke call for appOps, and every putExtra call plus the getBroadcast argument for intent. I should also check that no new name shadows a field; I'd expect none, but it's worth checking. The compiler catches any missed reference. Since behaviour is unchanged, the most useful test is that cancelling a scheduled notification still removes the alarm with matching extras and request code, and that isNotificationEnabled still returns the same value.